BaseFragment's lifecycle overrides and text helper use short, unclear method names instead of the standard androidx Fragment callbacks. This makes the base class hard to read and to maintain. It should use the real lifecycle methods and a named text utility, with the same behaviour.

Today BaseFragment overrides a0(Context) and d0(Bundle). Each calls super and then stores x() cast to MainActivity in the activity field. readText delegates to c.a.a.a.a_2.c. Those names say nothing about when they run. The matching base classes, such as BaseDialogFragment and the fragments built on these bases, are moving to onAttach, onCreate and getActivity(). So this class has to follow, or subclasses will override methods that no longer line up. I'll rename the overrides to onAttach and onCreate, keep the super calls first, and use getActivity() for the cast. I'll point readText at LogBuilder.textOf and import core.util.LogBuilder.

I'm keeping the duplicate assignment in onCreate rather than dropping it, because it mirrors BaseDialogFragment's comment and behaviour. Like before, the cast throws if the host isn't a MainActivity. Subclasses that still override a0 or d0 need a look. A test should attach the fragment to a MainActivity and check that activity is set after onAttach. It should also check that readText returns the EditText's contents.